Many ApiClient wrapper methods have names that don't match the service endpoints they call. For example, submitCarImages actually signs an ETC contract, and getAutoParkList pushes a park order. Each wrapper should carry its endpoint's name, so callers such as the ETC bank picker show which request they send.

Right now ETCSelectBankActivity.loadBanks calls ApiClient.getBankList("0") and subscribes a BankListCallback to the result. Several of the ApiClient wrappers have drifted away from the ApiService methods they delegate to. submitCarImages forwards to signEtcContract, login forwards to loginByPhone, and getChargeMinutes forwards to getAdvanceOrder. So a call site says one thing and hits another. I am renaming each wrapper to match its service method instead of adding explanatory comments, because comments would drift too. The bank-list wrapper probably wraps an ApiService method called queryEtcBanks, and I should confirm that.

In this activity I only switch the call to queryEtcBanks. The argument "0" and the BankListCallback subscription stay exactly as they are, so the request and its handling should not change. The class Javadoc also names getBankList("0") and has to follow. Every other caller of the renamed wrappers needs the same update, or the build breaks. A compile check is the main test here. Beyond that, a test should confirm the picker still requests "0" and still fills the list through BankListCallback.